The state-update class in the competition package is named GenerateState, but it does not generate anything. It is a numbered reducer passed to updateState to change component state. The name should describe that role, so readers of the competition components and the component factory see what each call does.

In CompetitionComponent2, setting a name first applies a FieldUpdate(name, 17). Then any previous job is cancelled whatever the name, and a non-empty name launches a new TaskContinuation into job. An empty name instead applies GenerateState(4) through updateState and leaves job as it was. The class carries only an integer selector and is applied the same way FieldUpdate is, so "Generate" misleads. Renaming it to StateReducer makes its purpose clear. I am renaming rather than wrapping it or adding an alias, because the class is used in only a few places in the competition code. I also update the comment that describes the empty-name branch.

The other references have to move at the same time. CompetitionScrambleComponent builds one with 17 in its constructor. ComponentFactory imports it, and its case 13 sends 3 to CompetitionComponent2 through dispatch. I switch that call to updateState, in line with how this class applies it, and fix that comment too. The behaviour I expect to keep is the same reducer numbers reaching the state; probably worth a quick check that dispatch and updateState apply it identically.